The withdraw-money result observer passes `parseState` a bare trailing number (24) that tells it which callbacks to leave at their defaults. It also builds its success and error handlers from oddly named `createObserver$2` classes. I want the call to read plainly, with clearly named submit-success and submit-error handlers. Behaviour must stay the same, so withdrawal results still reach the same handling.

Right now `onChanged` casts the emitted value to `Result2`, so anything else throws. It then calls `MvvmExtKt.parseState` with the activity, the result, two handlers built from `MineWithdrawMoneyActivity$createObserver$2$1` and `$2$2`, two nulls, and 24. The 24 only makes sense as a mask of defaulted callbacks. That is fragile: if `parseState` gains or reorders a parameter, the number silently means something else. The handler names also say nothing about what they do.

I'm moving to a `parseState` overload that has no mask. Every caller has to follow, including `DiaryDetailObserver`, `MsgPraisedResultObserver`, `MainActivityResultObserver` and the others that pass 24 or 28. I still need to check that the new `parseState` treats the null slots the way the masked defaults did. For this observer I'm replacing the two unclear classes with `MineWithdrawMoneySubmitSuccess` and `MineWithdrawMoneySubmitError`, both taking the activity. They must keep the old bodies. A test should check that a success result reaches the success handler and an error result reaches the error handler, and that a non-`Result2` value still fails on the cast.